In the band settings leader list, a member row with leader type "2" can end up with a working tap action if the row view is recycled from a non-leader row. Tapping the leader's indicator should do nothing. The selection state must not change from a leader row.

In getView, BandSettingLeaderAdapter branches on memType. For "2" it sets the community_member_leader background on holder.vBtnTimeLine and does nothing else. For any other type it sets the radio background from isChecked and attaches a fresh OnClickListener. Because the ViewHolder's views are reused, a row that first showed a non-leader member keeps that listener when it is rebound to a leader. The listener probably still refers to the earlier position. Tapping the leader badge then runs selection logic it should never reach.

The fix is to clear the listener in the leader branch with setOnClickListener(null). The other branch already replaces it every bind. I could instead set the listener once in the holder and check memType inside it, but clearing it per bind is the smallest change and fits the existing per-branch style. I also want to update the comment that describes the stale-listener problem. A test should bind a non-leader row, rebind it as a leader, tap it, and confirm the selection is unchanged.